The confirmation and message dialogs rely on the wrong JOptionPane constants or bare numbers: JOptionPane.YES_OPTION stands in for an option type, and 0, 1, 2 or -1 stand in for message types. This works only because the values happen to match. The code should state its intent so readers need no comments explaining it.

Right now AddSdcListener calls showConfirmDialog and passes JOptionPane.YES_OPTION as the option type. It works only because YES_OPTION and YES_NO_OPTION are both 0, which a comment has to point out. The result goes into pauseOptionMenu and is checked against a literal 0, so Yes is detected by coincidence. I'll pass YES_NO_OPTION and compare the result against JOptionPane.YES_OPTION. The variable becomes answer, and the explanatory comment goes away. Behaviour stays the same: the dialog still shows Yes and No, and only Yes adds the device, still subject to the containsSdc check.

The same pattern appears in RemoveSdcListener, AssignConfirmListener and InfoButtonListener, so they should change together. Message-type literals also need replacing in AssignConfirmListener, AuthorityLogAction, NewTaskFrame and ResultFrame (ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE, PLAIN_MESSAGE). A test should pin down that Yes assigns, and that No or closing the dialog leaves the assigned list unchanged.